Tapping an object's photo on the detail screen sometimes opens the wrong image or none. When the stored photo URI does not point to an existing file, the image viewer is opened with the object's name. Names can be changed or repeated, so the viewer should be told the object's stable identifier instead.

In the photo click handler, the code turns the URI into a path with InventoryUtils.getPathFromUri. If that gives a real file, it opens the file directly. Otherwise it starts ImageActivity with the "ObjectType" ordinal and an "ObjectID" extra filled from getName(). The extra's name says it should hold an id, and ImageActivity probably looks the object up by id, so passing the name is a mismatch. It also breaks after a rename or when two objects share a name. The subclasses already have a stable value: a new Group or Item gets a fresh UUID from InventoryUtils.generateUuid even in the fallback path, so it is never null. I'll declare a new abstract accessor beside getName() and have each subclass return its model's getId(). Using the barcode/idRef is not an option, since it is user-editable.

Every concrete DetailActivity needs the new override. That includes the group, tag and item screens, which are already being brought in line with a renamed set of base methods. In the same pass I'm renaming the inner form-data getters getColor and getPhotoUri to getHexColor and getPhotoPath to match the model setters, so their callers need updating. A test should tap a photo whose URI does not resolve to a file and assert that ObjectID equals the object's id, including after a rename.